The replay events and the atv listener holder use meaningless names. Every replay class overrides a method called PmAsRCu4EZ37qeooPPW, and the rewarded-video listener lives in a field called ja72MoibJIpChLRv7uD. Replay logic and its tests should say plainly which listener each event goes to, so they can be read and checked.

Today atl implements atu by overriding PmAsRCu4EZ37qeooPPW(atv). If atv's ja72MoibJIpChLRv7uD field is non-null, it calls that listener's no-argument PmAsRCu4EZ37qeooPPW(). The field holds an ek, which atv's registration method hands to the ad manager, and which the tests drive with a reward item and an error code. So it is the rewarded video listener. I rename the field rewardedVideoListener and the atu callback replay. The class doc comment names the listener the same way.

This cannot happen in atl alone. The atu interface, atv, every sibling replay class (atn, ato, atp, atq, atr, ats) and the queue that invokes replay all have to switch together, or the build breaks. I leave the ek method atl calls under its current name, because I am not sure what it means. The null check stays, so the event is still dropped when no rewarded listener is set. Tests should show that queued rewarded-video events still replay in order through replay, and that nothing reaches a null listener.